Page sizes for paged lists are hard-coded as bare numbers in several places: 20 for the groups list and 10 in the notice tag-position arithmetic. They should be defined once and shared, so a page size can change without hunting down literals that drift apart.

In GroupsFragment, when the tab needs loading, the code sets the list adapter's more-loader and then calls setPageSize(20) before handing over the others data. In NoticesBase, the tag-insertion loop multiplies pageNum by 10 in three places: the log line, the comparison against the tag's position, and the index passed to noticeList.add. These literals describe the server's page size, yet nothing ties them together. If one copy changes and another does not, tag entries land at the wrong offsets or paging goes wrong.

I am moving them into shared constants in Constants, PAGE_SIZE_GROUP and PAGE_SIZE_NOTICE, instead of a single shared value, because groups and notices really do use different sizes. Their values need to stay 20 and 10 so behaviour is unchanged. The unused temNotice local can go at the same time. I still need to check the request code that asks for each page, so it uses the same constant and the count stays consistent. A test should check that tag insertion at a position across a page boundary still lands at the same index.